The stamina task's queries have names that don't match what they mean, which makes the bank-trip and furnace logic hard to follow. A check that reads like "should restore stamina" is actually treated as "ready to go". A check that reads like a generic "enabled" flag really decides whether to walk to the furnace and wait for bars. Please give these checks names that say what they test, so the callers read correctly. The bot's behaviour must stay exactly the same.

In BankItemTask.pickTask, the first branch returns clickDepositInventory when the stamina task's shouldRestoreStamina() is true and the inventory holds any of the listed ids, even with the bank closed. The second branch only continues when the bank is open and that same check is false. The class comment says the method returns null when the bank is closed and "the context is not ready". So a true result from shouldRestoreStamina() really means the player is ready, with enough run energy, which is the opposite of how the name reads. Likewise, BaseTask and SecondaryItemTask return walkToFurnace when getEnabled() is true, so that flag really means "waiting for bars". I'll rename the two queries to hasEnoughRunEnergy() and isWaitingForBars(). Inverting the name and then negating every call site would mean touching each condition and risks flipping one by mistake. A rename keeps every truth value in place, including the constants-based ternaries.

Besides these call sites, the stamina task class itself needs the renamed methods, and the test that asserts the flag is false after the location event must use the new name. I'll also reword the class comment and the inline comment to talk about run energy. Tests should show that behaviour is unchanged. With enough run energy and a listed id carried, a deposit happens even with the bank closed. With the bank closed and energy short, no task is returned. The walk-to-furnace step fires only while waiting for bars.